Fragments across the app import `CategoryAdapter` and the `createSelectableBinding` helper from many different packages. Every one of them also passes the same literal `2` when building the adapter. This file is one example. It should use the single shared location for both symbols and the simpler adapter constructor, so that it compiles against the consolidated API and stays consistent with the other screens.

Right now this fragment imports `createSelectableBinding` from `base` as a top-level function. It builds three `CategoryAdapter` instances with `(viewLifecycleOwner, 2)`. Two are for the content and header recyclers and one is for the cards view pager. The related fragments import the same helper from `app.di`, `di`, `bindings`, `common`, `core` and `base`. The adapter comes from `app.adapters`, `list`, `category`, `adapters` and `app.ui.adapter`. The helper is now reached as a companion member of `app.di.BaseFragment`. The adapter lives in `adapter`, and its constructor no longer takes the second argument. Every call site passed `2` anyway, so dropping it probably changes nothing at runtime, assuming the adapter now uses that value internally. That assumption still needs a look.

For this file, the `createSelectableBinding` import becomes `app.di.BaseFragment.Companion.createSelectableBinding`. All three adapter constructions drop the `2`. The `CategoryAdapter` import in this file sits outside the excerpt, so I need to check it resolves to `adapter.CategoryAdapter`. I also need to confirm the companion function's signature matches the old top-level call, since `CardFragment` extends a Hilt base class and not necessarily `BaseFragment`. Other files also move `R`, `FlowUtils`, `ResourceError` and `ApiException`, and rename `ToolbarModel` and `ErrorModel` parameters. I should look for any of those in the parts of this file I haven't touched. A build plus a check that the recyclers and pager still render their items is the meaningful test.